In PointAnimation, the field and constructor parameter that hold the GraphView being scrolled are named `point`. That misleads anyone reading the class, since it sits beside `startPoint` and `endPoint`, which really are points. The name should say that it is the view, so the scrolling logic reads correctly. Behaviour, and the constructor's parameter order and types, must stay exactly as they are.

PointAnimation keeps a GraphView in a field called `point`. In `start` it reads the current view point from that view into `startPoint`. In `update(progress)` it sets the view point to a linear blend of `startPoint` and `endPoint`, then notifies `listener` if there is one. `snapToEnd` jumps the view straight to `endPoint`. With `this.point.getViewPoint()` and `this.point.setViewPoint(...)` right next to `startPoint` and `endPoint`, it looks as if a point is being asked for its view point. The class comment says a view is scrolled, so the name is simply wrong. The same naming cleanup is happening in StyleInterpolator, ToolListener and TextBoundsCalculator, so I'm treating this as a rename and nothing more.

I'll rename the field and the constructor parameter to `view` and update each place that uses them: the assignment in the constructor, `start`, `update` and `snapToEnd`. The parameter keeps its position and type, so callers don't change. Only the parameter name changes, and Java callers don't depend on it. The interpolation formula, the null check on `listener` and the order of calls stay exactly as they are. There are no new edge cases. A test that runs the animation and checks the view point at progress 0, at 1, and after `snapToEnd` should still pass unchanged. That shows the rename didn't change behaviour.